When the screenshot account is signed in, the logbook does not switch into its marketing-demo presentation. In that mode the recorded days head their seasons as northern-hemisphere ones. The marketing screenshots depend on this look. The logbook should go into demo mode whenever the signed-in account is the screenshot account, including when its metadata arrives after the screen has opened, and should stay out of it for other accounts.

LogbookViewModel already gathers the user info, signed-in flag, user id and premium status into a UserStateUpdate each time the user state changes. Nothing there sets isMarketingDemo, so the flag keeps its default. As a result, addRecordingDays probably never treats the screenshot account's seasons as northern ones. The simplest fix is to set the flag in that same listener, from userStoreImpl.isScreenshotAccount(), right after the UserStateUpdate. I prefer this to reading it once at construction. The account's email comes in through metadata updates, and the existing listener already re-runs on those, so the flag tracks the account. It also becomes false again if another account signs in. I still need to check that this listener does fire on a metadata-only update.

In the logbook days test, the test runs inside BackendStandIn. It starts the app and signs in, then opens the logbook and asserts that isMarketingDemo is false for the ordinary account. It then updates the account metadata with the screenshot email and waits through StartedLogbook.await for the flag to become true. That shows the flag follows a live metadata change, not only the state at startup. I am not pinning down the season headings themselves here; the test checks only the state flag.